The decoders for the compressed SAL formats contain redundant `(int)` casts wherever they read a per-feature count character and compare it to `'*'` or `'0'`. The casts add noise and hide what the code actually reads. Remove them everywhere the pattern appears, in this class and its sibling Uncompress*Sal classes, with no change in behaviour.

In UncompressHASal, each count-reading loop (for strNMs, refDHs, refTHs and refKHs) takes a character from the counts line with `(int)string.charAt(i)` or `(int)str.charAt(i)` and stores it in an `int num`, which it then compares with `'*'`. Java already widens `char` to `int` on assignment, and `num == '*'` promotes both sides to int anyway. The cast does nothing and only adds clutter. The same idiom shows up in the sibling decoders, sometimes also as `(int)'*'` and `(int)temp.charAt(i)-(int)'0'`. A `char - char` subtraction already gives an int, so those casts are redundant too.

I'm dropping the casts and leaving the variables and control flow as they are. I'm not switching to `Character.getNumericValue` or reworking the loops, because the goal is purely cosmetic and the semantics must stay identical. The '*' overflow path, which reads the next line as a decimal count, is unchanged, and so is digit handling. Existing tests or sample round-trips should decode exactly as before, including features whose count is '*'.